A single-argument function type is known by several misleading names, all called ArticleClickListener and spread across packages. It shows up in log hooks, carousel swipe callbacks, ad height callbacks, view-model initializers and author clicks. Use one plain, accurate one-argument function type everywhere, so readers stop assuming these callbacks concern article clicks.

Right now, when ClickDispatcher handles case 11, the author tap from AuthorAvatarsView, it casts target to ArticleClickListener and calls invoke with the ArticleAuthor. An author is not an article, so the name is already wrong there. The same type name also sits under several packages (functions, app.callbacks, callbacks, listener, app.functions) and serves as the type of AppGlobals.logListener, SnapCarousel's swipe callback, ViewModelInitializer.initializer, and the interface implemented by many kind-switched lambda classes. Another name, CopyContinuation, is used for the two-argument log listener. Each of these is really a generic one- or two-argument function. I could rename it to a more neutral custom interface, but Kotlin's own Function1 and Function2 already describe it exactly and work with Kotlin lambdas without any adapter.

So in every user I replace the import with kotlin.jvm.functions.Function1, and Function2 for logPairListener. The casts, field types and implements clauses move to it as well. The invoke call sites stay unchanged because Function1 declares invoke too. Other files that use the old names still need a sweep, so that no cast mixes the old and new types and fails at runtime. A test should send an author click through case 11 with a Function1 target and check that it receives the ArticleAuthor. It should also check that AppLog forwards its formatted message to a Function1 logListener.